Views that start SocialController's async flows, such as opening a player's profile from a babysit invitation, construct the controller's callbacks through numbered, dollar-named classes like SocialController$18. These names are unreadable and break whenever the controller changes. The callbacks should have meaningful, stable names.

Right now MessagesSystemBabysitInvitationView casts the controller to SocialController. It then builds a RankingAsyncService whose callback is a SocialController$18, passing the socialController, its listener and the playerId, and calls openPlayer(playerId). The view needs a separate import for that $18 class. The number says nothing about what the callback does. It depends on the order of callbacks inside SocialController, so any reshuffle there can silently point the view at the wrong callback. BreakDynastyPeaceView and SystemMessagesCategoryView have the same problem with $16, $24, $6, $12 and others.

I'm replacing each numbered class with a named nested class on SocialController. Here it is OpenPlayerCallback, which takes the same three constructor arguments. The view then only needs the SocialController import it already has. Giving each one a clear name beats leaving anonymous classes that views reach into by number. This has to be done in step with SocialController and the other views. I also need to check that OpenPlayerCallback keeps the old constructor signature and behaviour, so the openPlayer result still reaches the listener for the right playerId. A test should confirm that tapping the player opens that player's profile.